The session-token code in the auth repository calls RxJava through short names like `r.h` and `.j` where `Single.error` and `flatMap` are meant. It is unreadable and breaks against the real RxJava API. Calls should use the proper RxJava operator names so the code compiles and can be maintained.

Right now the repository returns `r.h(Error(...))` in two places. One is when `KEY_SESSION_TOKEN` is missing from preferences. The other is when `commit()` returns false. It also chains `adIdDataSource.getAdId().j { ... }` to request the session token with the ad id. From context, `r.h` is clearly meant to produce a failed `Single`, and `.j` should chain the next `Single`. So the fixes are `Single.error` and `flatMap`. `map` would be wrong for the ad-id chain because `requestSessionToken` returns a `Single` itself. I'm keeping the behaviour as is: a null default still means a missing token, `commit()` still gates the return, and the error messages stay the same.

`AuthUseCase` has the same kind of calls (`n`, `p`, `g`) and is being moved to `map`, `onErrorResumeNext` and `flatMap`. Other callers probably still need a look. A test should check three things. A missing token gives an error with "Session token does not exist". A failed commit gives an error with "Failed to store session token". The ad id from `getAdId()` is passed to `requestSessionToken`.